The EdgeDockView test drives the main looper directly and computes the content view's on-screen top by hand with getLocationInWindow. Other tests probably repeat this. It should use the project's shared test helpers, so the idling and position logic live in one place and stay consistent across tests.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() to flush pending layout work after adding the dock. It then fills an IntArray from content.getLocationInWindow and takes index 1 to get the content's top, adding 100f to place the drag's y coordinate. Both steps are Robolectric plumbing that clutters a test about docking behaviour. The same steps probably appear in other tests too. I want to call start.TestBackend.idle() and TestBackend.top(content) instead, so that this logic lives in one place.

The swap only holds if TestBackend.top returns the same window-relative y that getLocationInWindow gives. It also has to come back as a number that can take 100f the same way. That still needs checking against TestBackend. The existing drag and docking assertions stay as they are, so they still cover behaviour. The Looper and shadowOf imports may become unused and should be checked.